SplashActivity and several other screens still go through project-local wrappers for inflating data-binding layouts and for swapping the service name into guide strings. The wrappers duplicate what the standard AndroidX data-binding library and the shared app utilities already offer. The splash screen should use those standard entry points directly, with no change in what users see, so that fewer parallel helper layers need maintaining.

Right now SplashActivity's onCreate sets its content view through BindingInflater.bindContentView with the layout id 2131558446 and casts the result to DetailActionsBinding. When noticedPermission is false, it fills subtitleText and secondLayout with ViewHelper.replaceServiceName applied to two string resources, shows buttonBar and hides thirdLayout. BindingInflater and ViewHelper are probably thin wrappers. The other screens touched alongside this, such as WebviewActivity and DeviceManageFragment, are moving to DataBindingUtil and AppUtils, so I do the same here. I call DataBindingUtil.setContentView with the same layout id and keep the cast. I switch both replaceServiceName calls to AppUtils and pass the same context and resources. Then I drop the now-unused imports of BindingInflater and ViewHelper.

I keep the cast in place because the layout id and binding type stay the same. I still need to check that AppUtils.replaceServiceName really has the same (Context, String) signature and substitutes the same way as the old helper. A test should confirm two things when the guide has not been seen: the splash inflates and the two text views show the service name substituted in. If the other call sites also move away from BindingInflater and ViewHelper, those classes may become removable, but that still needs a project-wide check.